When the app asks to confirm an account switch, a quick tap on OK can be lost: the background thread that asked keeps waiting forever and the switch hangs. The user's answer should always get through, whenever it arrives, so the switch goes ahead.

The account-switch handler behind LoginActivity's social callback answers onBeforeAccountChange on a worker thread. It probably posts a confirmation dialog to the main thread and then waits on its private lock for the click. If the click handler notifies before the worker has reached its wait, the notification goes nowhere. The worker then sleeps with no one left to wake it. Rather than adding a timeout, which would turn a real confirmation into a refusal, I want the answer kept as state under the lock. The worker should check that state in a loop and wait only while no answer has been recorded. The click side sets the answer and notifies under the same lock. Spurious wakeups are then harmless too.

The test has to force the bad ordering. It holds the handler's lock, read through reflection, while it starts the asking thread, waits for the "OK" dialog and clicks it. That way the answer lands before the worker can enter its wait. Because Robolectric runs the test on the main thread, the click handler can take the lock again inside the test's own synchronized block. After the lock is released, the asking thread must finish within the join timeout and return true.